The RoundListItem entity in the sign-in PK module does not compile. Its nested Group class extends a primitive type. Its num, typeName, rival and group fields are declared with types that do not match the data they hold, so callers cannot work with a round's number, type name or the two groups' scores. Fix the declarations so the class compiles and exposes usable typed accessors.

Right now RoundListItem declares num as a boolean, typeName, rival and group as plain Object, and its getters return the same types. The nested static class Group is written as extending int, and that alone stops the file from compiling. Group clearly stands for a team's side of a round, since it holds total and pkScore. So rival and group should both be Group, typeName should be a String, and num, being a round number, should be an int. The sibling entities in this batch get the same kind of fix: mistyped fields become String, int or a typed HashMap to match what they actually carry.

I am retyping the fields and getters together and not adding casts at call sites, because the loose types are the real defect. Group simply drops the bogus superclass, and its total and pkScore fields stay as they are. WINSTAT_1, WINSTAT_3, winStat and type keep their declarations. Callers that treated getNum() as a boolean or cast getRival()/getGroup() probably need a look. A test should deserialize a sample round and check that num, typeName and both groups' total/pkScore come back correctly typed.